The JSON helper in AdUnitPlacement has an unclear name, `beBean`, and a vague parameter, `cla`. getAdsBean also stores the SP ad-slot table in a local simply called `string`. These names hide what the code does. Rename them to say plainly what they mean, and keep the behaviour the same.

getAdsBean reads "ad_data" from PrefsHelper into a local named `string`. It parses that with `beBean` into an AdsBaseBean and then walks `getAd_insert()`. `beBean` is only a null guard around GsonUtils.fromJson: a null input returns null, and anything else is handed to Gson. Neither name tells a reader what it holds or does. I'll rename the helper to `fromJson`, because that is exactly what it wraps, and the Class parameter to `type`. I'll also drop the temporary `t` and return the Gson result directly. The local becomes `adData`, after the preference key it comes from.

The helper is public static, so other callers in the project may still use `beBean`. I need to search for them and update them, since no alias will remain. Behaviour must not change. A test should pin down that `fromJson(null, X.class)` returns null and that a valid JSON string still parses into the same AdsBaseBean as before.